The selection-restoring code in the site list fragment is hard to read. Its variable names say "first" even when they hold the user's last stored selection. Flags and loop temporaries have vague names, and the adapter factory spells out a fully qualified class name for no reason. The same kind of noise (tmp, cl, cr, tab, stringSet) appears in the drawer, station and sync code. I want these paths to read clearly so the fallback rules are obvious to the next reader. Behaviour must stay exactly the same: which row gets selected, what the listener receives, and what the loaders query.

Today the fragment's cursor handling starts with `firstkey` and `firstname`. It fills them from the listener's last selection when `hasLastSelection()` is true. It walks the cursor comparing `_key` into a `tmpKey`, and sets `founditem` on a match. If there is no match, it nulls both values. It then takes the first row's `_key` and `_title` when the key is still null, and calls `onItemSelected` only when both are non-null. The logic is fine, but the names lie: "first" only describes one of the two sources. I'll rename them to `selectedKey`, `selectedName`, `found` and `rowKey`, so the comments about a stale stored key and null titles line up with what the variables mean.

This should be a rename only, not a restructure. I could fold the lookup into a helper, or return early on an empty cursor. But either move risks shifting the subtle cases the comments already document, so I'll leave the control flow alone. The comments stay where they are.

In `onCreateLoader`, `cl` becomes `loader`. The selection string `_site=? AND _key NOT IN (?,?,?)` and its arguments (site id, "Battery", "WIFIstrength", "GPRS_strength") stay unchanged. `createAdapter` should return the plain `CursorRecyclerAdapter`. I still need to check that the short name resolves in this file, either through an import or the same package, and that it doesn't collide with another `CursorRecyclerAdapter` type.

The same clean-up runs through the sibling classes. `SiteDetailActivity`'s loader variable `cr` gets renamed, and I'll inline the cast in `onLoadFinished`. `DrawerActivity`'s field and region validation temporaries, the saved region set, the region array and the adapter item get clearer names. In `StationsLoaderFragment`, the names array and the selection-args array get renamed. `SyncAdapter` gets a few inlined returns and date formatting, plus `_record>-1` written as one literal. Its JSON key iterators become `Iterator<String>` to drop the casts. That last step depends on what the `keys()` used there actually returns, so it needs a look before I commit to it.

Tests should pin down the fragment's behaviour, not the names. A stored key present in the cursor is reported with its stored name. A stored key missing from the cursor falls back to the first row's key and title. An empty cursor produces no callback. A first row with a null title produces no callback. A null listener causes no crash. The loader should still carry the same selection and arguments.